In the dates list, an item does nothing when it is tapped unless the list object supplies its own item-click listener. Lists built without a listener leave their cells dead. When no handler is given, tapping an item should open it the same way the list's fragment would open it, so users can reach the content behind each entry.

In DatesPresenter's bind, the PresenterAdapter is built with listObject.onPresenterItemClickListener passed straight through. If a caller leaves that null, the adapter has no click handler, and taps on the loaded items go nowhere. Every caller could be made to set the listener, but that spreads the same boilerplate around. The list object already carries baseFragment, and LinkPresenter.handleClick(fragment, holder) is the shared way to open an item from a fragment. So I'll build a local ItemEventHandler that uses the caller's listener when one is set. Otherwise it falls back to an anonymous handler that calls new LinkPresenter().handleClick(listObject.baseFragment, itemHolder), and that handler goes into the adapter.

An explicit listener must still win, so the fallback applies only when the listener is null. baseFragment could also be null for some callers, and what handleClick does then still needs checking. A test should pin down two things: with a listener set, that listener receives the event; with none set, a tap ends up in LinkPresenter.handleClick with the list's fragment and the tapped holder. The load-more wiring stays as it is.